When a pull-to-refresh fails on the reading history screen, the poem detail pager or the message list, the pages already on screen stay visible. The page counter does not stay with them. It falls back to nothing. The next load-more then asks for page 1 again and replaces the list instead of adding the page that follows. This is confusing after a network blip: the user scrolls on and lands back at the top with the same items. After a failed refresh, loading more should continue from the pages still shown.

Right now each of these screens rolls its counter back by one when a load fails. In HistoryActivity, onError does `page--`, and the comment says a failed page 1 leaves 0. PoemDetailActivity does the same with `currentPage--`, and MessageActivity with `pageNum--`. The rollback is correct for a failed load-more, because the retry asks for the same page again. A refresh is different. reload(), onLoadingStart() and onLoginStateChanged() (the detail type 2 branch at least), the MessageActivity refresh listener, and the empty-view retry all reset the counter to the initial page before requesting page 1. If that request fails, the counter ends at 0, but the old items are still on screen. The next loadPage() then fetches page 1, and a successful page 1 clears the list. So the user loses their place.

My plan is to record the counter just before each refresh resets it, in a field named pageBeforeRefresh. In the error path, after the decrement, a counter of 0 means page 1 failed, and I restore the saved value. I could instead skip the reset and only move the counter on success. That would change how every success handler decides whether to clear the list, since they key off requesting page 1. The restore touches less code and keeps the "page 1 replaces" rule. For MessageActivity the refresh listener lives in MultiCallback, so the save has to go there as well as on the fields.

On edge cases: the empty-view retry in MessageActivity has no pages shown, so pageBeforeRefresh must be set to initialPosition there. Otherwise a stale earlier count would come back when the retry fails. A first load that fails should also fall back to 0. That holds as long as the field starts at 0 and is only saved at refresh points. In PoemDetailActivity the other detail types also reset the counter, probably in a similar way, so I save the value at the top of onLoadingStart() and onLoginStateChanged() rather than per branch.

For the test, I extend the history test in ListJobsTest. It seeds 41 poems and checks that history shows 20, latest (p41) first. Opening that row starts PoemDetailActivity with detail_type 3. The detail pager should reach 40 items, and a history load-more should reach 40 too. Then I stop the ApiServer from JobSupport and call history.reload() and detail.onLoadingStart(). I wait until history.page is not 1 and two more toasts have been shown. Then I restart the server on the same port. Without the fix the counter comes back at 0, so the next history.loadPage() asks for page 1 again. The assertion that matters is the one that runs after the restart. history.loadPage() and detail.onLoadingEnd() must bring both lists to 41 items, the one left over, with p41 still first in the history list. That shows the next page was appended and page 1 was not refetched.

PoemJobsTest.pager needs to be reachable from this test, so I import it, along with ShadowToast and JobSupport.